Calling getCached on a Cacheable whose generic type T cannot be resolved fails with a NullPointerException while the bucket name is being built, even though the documentation says the loader should still run in that case. An id that is neither a String nor a Long also leads to a lookup with no bucket name. In both cases the loader's result should be returned without touching the cache, so unresolvable types degrade to plain loading instead of crashing.

Right now getCached first calls getBucketName, and getBucketName dereferences CacheableHelper.getCacheableGenericClass(this).getName() directly. When the helper returns null, that is a NullPointerException before the cache is even consulted. The objectType null check further down in getCached never gets a chance to matter. For an id that is neither a String nor a Long, getBucketName returns null, and getCached still passes that to getCacheClient().getBucket, which probably fails or at least does something meaningless.

I'll make getBucketName resolve the generic class once and return null if it is unresolved. A null bucket name then means "don't cache" throughout getCached. I'll only ask the client for a bucket when the name is non-null, treat a missing bucket as a miss, and only write back when both the element and the bucket are non-null. I prefer this to wrapping the call in a try/catch or pushing a null check into every caller, because getBucketName already uses null for unsupported ids, so extending that meaning is consistent. The Javadoc needs updating too: with an unresolved T the loader runs and nothing is stored.

Tests should cover three cases. With an unresolvable T, getCached returns the loader's value and never calls getBucket. With an unsupported id type, no bucket is requested and nothing is written. For a resolvable type with a String or Long id, the existing names such as "a.User_long_42" and the existing hit and store behaviour should stay as they are.